The SSH deploy flow writes everything under ~/.cache/JetBrains/RemoteDev and ~/.config/JetBrains/RemoteDev on the host. We want these files under a remote-development folder instead. Every place that reads or writes there must agree on the new folder, or a deploy breaks partway through.

Right now the folder name is a literal, copied into each command string. It appears in the mkdir and `test -x` check in the closure that checks the host and deploys the worker, and in the AGENT path. It also appears in prepareCacheAndConfigDirectories, in the flock lock-check path, and in the client download path. If I rename only some of these, the closure creates one folder while AGENT points into another, and `test -x` fails. So the real fix is one shared name. I'll add a top-level constant next to HighLevelHostAccessor and build every path from it. Keeping AGENT as a derived constant is better than leaving it as a second hardcoded string.

Other files that spell out the old folder still need a search, since they may hardcode it too. Hosts that were deployed before this have the worker under the old folder. They will probably just get a fresh copy, and I won't try to migrate it. A test should check that AGENT and the cache, config, lock and client paths all sit under the same ~/.cache/remote-development or ~/.config/remote-development folder, and that no command still mentions JetBrains/RemoteDev.